In the `downloadAsync` response handler of `HttpUtil`, everything inside the `response.use { ... }` block sits at the same indentation as the `use` call itself. The closing braces at the end also do not line up with what they close. This makes it hard to see which checks and which `try`/`finally` belong to the block, and easy to misplace an edit. The block body should be indented one level under `response.use`, with braces aligned to their openers. The download behaviour, error codes and progress reporting must stay exactly as they are. The matching handler in the other `HttpUtil` needs the same cleanup.

Today `onResponse` logs the URL and opens `response.use {`, but the body inside it is not indented. The body reports `onError(-2)` and returns when the response is not successful. It reports `-3` when `body()` is null and `-4` when `contentLength()` is exactly zero. Otherwise it streams the body into `cachePath` in 1024-byte chunks, calls `onProgress` with a per-mille value, and then calls `onSuccess`. Any exception inside the `try` reports `-5`, and a `finally` closes the output stream. Because the body starts at the indentation of the `use` line, the nested `if`/`else` ladder reads as if it were a sibling of `use`. Near the end, two closing braces at mismatched depths leave it unclear which one ends the lambda.

The fix is to shift the whole lambda body one indentation level deeper and align each closing brace with its opener. No token changes. The `-2` `return` stays where it is. Since `use` is inline, that `return` still exits `onResponse`, and the stream is still closed on the way out.

The other `HttpUtil` handler already uses early returns for `-2`, `-3` and `-4`, while this one nests `if`/`else`. It is tempting to flatten this one to match. I'm keeping the shape as it is. A pure whitespace change lets a reviewer confirm, by comparing with whitespace ignored, that nothing changed in behaviour. Restructuring the control flow belongs in a separate change where it can be looked at on its own merits. The same reasoning applies to the other file: I re-indent its `use` body the same way and leave its logic alone.

The main risk is brace pairing. I need to make sure the final `}` for the `use` lambda, `onResponse`, and the callback object each land where they did before. Otherwise the code could still compile while the `catch`/`finally` or the `else` moves into a different scope. I should check that the `finally` still wraps only the `os?.close()` attempt. I should also check that `listener.onSuccess` stays inside the `try`, after the read loop.

For verification, comparing the file with whitespace ignored should show no difference, and the project should build as before. If there are tests around `downloadAsync`, they should keep passing unchanged. Those tests should cover the error codes for an unsuccessful response, a missing body and a zero content length. They should also cover the progress values and the overwrite of an existing file at `cachePath`. If such tests are missing, it is still worth pinning those cases down, because they describe exactly the behaviour this cleanup must not disturb.